The notifications tracking call and its sibling web-service API classes expose reactive types and operators whose names are unclear single letters (u, y, h, and a method called a). Callers cannot easily tell what they receive or chain on it. Tracking notifications should return a standard RxJava Single of NotificationsResult, so app code can subscribe and compose normally. Request behaviour must stay the same.

Right now trackNotifications imports io.reactivex.c.h, u and y and returns u<NotificationsResult>. It calls .a(...) twice for two different jobs. The first maps the profile from profileHandler.getProfile() into a request. The second applies defaultTransformer(context) to the service result. Using one name for both makes the chain hard to read. I am replacing these with RxJava's public names: Single as the return type, flatMap with a Function to SingleSource, and compose for the transformer. I keep the explicit lambda cast so the overload stays unambiguous. I am not reshaping the flow. The input is still built once per call with source "PUSHDV", and a new ServiceClient is still built for each profile emission, using that profile's id and token.

This only works if the types around it agree. getProfile, the swagger trackNotifications method and defaultTransformer probably need to be declared with the same public types, and I still need to check that. OrdersApi, DisconnectApi, EligibilityApi and PartnerApi use the same pattern and get the same rewrite, while ZipcarApi gets it with its return type also changed to ContextOutput. A test should subscribe to trackNotifications and check that the request goes out with the emitted profile's credentials and the fixed source. It should also check that a response error still surfaces through defaultTransformer.